The AlertButtonOptions Gson adapter, like its sibling adapters, still depends on an older adapter interface and an older field-name writer with its writeName method, while the shared serialization types the adapters are meant to use live in the o package. This leaves the adapters out of step with the rest of the serialization code. I want this adapter to work against the shared types in the o package like the others, with its JSON output for AlertButtonOptions unchanged: the same field ids, in the same order, with the same values.

Right now AlertButtonOptionsAdapter implements ReflectiveFieldAdapter and holds a NameWriter that it receives through its constructor. Its write method opens an object and emits alertType, id, mAction and mTitle under the short ids 554, 1752, 1025 and 49, calling writeName before each value. Each of the three string fields sits behind a check that it is not the options object itself. The int id is always written. Nothing about that logic is wrong. The problem is the types it names. The shared types the adapters should use are CallbackRegistry2, FieldIdReader and JsonKeyWriter in the o package, and the key-writing method there is called writeFieldName.

I'll switch the implemented interface to CallbackRegistry2, and the field, constructor parameter and local variable to JsonKeyWriter. I'll also import FieldIdReader from o and call writeFieldName with the same ids. I could add a bridge class that keeps the old names and forwards to the new ones, but that would leave two names for one thing. The same swap is needed across DisposeNodeAdapter, SemaphoreHandleAdapter, ReminderDialogFragmentAdapter, FileOutputOptionsTypeAdapter and probably other adapters. Those classes also move from AdapterResolver.resolve to TypeAdapterResolver.getAdapter. This adapter writes only strings and an int through out.value, so it needs no resolver. Whatever builds these adapters with a NameWriter has to pass a JsonKeyWriter instead, and that still needs a look.

The ids, their order and the self-reference guards stay as they are. A test should serialize an AlertButtonOptions with all fields set and one with null strings, and check that the emitted keys and values match what the adapter produced before the switch. It should also construct the adapter through the updated wiring, so a missed constructor call fails the build.